The button-with-image-and-text layout now carries a message area. It has an info icon and a separate message button. Code that uses the binding for this layout has no typed access to either view, so screens cannot show, hide, or wire up the message action without falling back to manual view lookups. The binding should expose both views, and binding should fail clearly if either view is absent.

Right now ButtonImageTextBinding holds the root LinearLayout, button, icon, layout and titleText. Its bind method looks up each by id inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout has gained an ImageView with id iv_message_info and a Button with id b_message, and the binding knows nothing about them. I'll add two @NonNull public final fields, ivMessageInfo and bMessage, and extend the private constructor to take them. In bind, I'll look them up after titleText using the same findChildViewById-and-break pattern, so a missing view gives the existing "Missing required view with ID" error and not a silent null.

The class doesn't import the app's R yet, so I need ua.com.eldera.shop.R for R.id.iv_message_info and R.id.b_message. Its package is app.ui.binding, while the sibling bindings import that same R. Making the new views required means every layout inflated through this binding must contain both ids. Any variant layout (other qualifiers or configurations) that lacks them would now throw, so those layouts still need a look. Making the fields nullable would avoid that, but it would break the binding's pattern. A test should inflate the layout, call bind, and assert that both new fields are non-null. A second test should check that a root missing b_message throws with that resource name.